The fire rain scene keeps two parallel lists of points whose names say the opposite of what they hold. The one called "start points" holds each drop's current, moving position, and the one called "end points" holds the random spot where the drop lands. A code comment has to warn readers "despite the names". This makes the landing and flame logic hard to follow and easy to break. The fields should have names that say what they hold, with no change to how rain falls, where flames appear, or how drops are cleaned up.

Right now FireRainScene has two Array<Vector2> fields, startPoints and endPoints, kept in step with rainDrops. When a drop spawns, a random sx in 0..720 and sy in 0..960 is picked. That pair goes into endPoints, so it is the landing point. The coordinates are then pushed along the angle until sy reaches 1280, and that pair goes into startPoints. Each frame the update loop reads the drop's position from startPoints. If the position is past the landing point it moves it back along the angle by 30 and writes it into the same Vector2. Otherwise it is at or below the landing point on both axes and can light a flame. So "start" is really the live position and "end" is the target, and the comment before the spawn code exists only to excuse this. A local variable called startPoint is even used first for the landing point and then reassigned to the position.

The fix I want is a plain rename. startPoints becomes dropPositions and endPoints becomes landingPoints. I also drop the reused startPoint local and pass a fresh Vector2 straight to each add. I considered two larger options. One is folding the two arrays into a small per-drop object alongside the ParticleEffect. The other is swapping which array holds what so the old names become true. The first changes the structure that the removal code and landedDrops bookkeeping rely on. The second means touching every read and write and risks mixing up the order. Renaming keeps every access path the same and only fixes what the names say.

A few things must not change. The spawn order comment says each spawn adds one entry to the landing list, one to the position list, and one to rainDrops, in that order. That order stays, and the comment is reworded with the new names rather than the "despite the names" caveat. The two Vector2 objects for one drop must stay separate instances, because the update loop calls set on the position each frame the drop moves. Sharing one object would drag the landing point along with it. Inlining new Vector2(sx, sy) at each add keeps them separate. The removal path calls removeIndex on both arrays at the same i as rainDrops.remove(i), and it decrements landedDrops when i is below it. The renamed arrays must follow that path exactly. The dispose code clears both arrays and then nulls them, and that needs the same renaming.

The main risk outside this file is code that reaches these fields by name rather than through the compiler. PlayTest pulls the landing array out of the scene by reflection with the string "endPoints". A rename would compile fine and then fail at runtime when the field lookup finds nothing. That string has to become "landingPoints". I should also search the project for any other string references to "startPoints" or "endPoints" that point at this scene.

There are other classes with fields called startPoints, such as the track layout level data. Those are unrelated and must not be caught up in a blind search and replace. I will limit the rename to FireRainScene and to the code that looks into it.

For testing, the existing PlayTest scenario already tracks each drop's landing point through the reflected array. It checks that flames light at the landing spot and only once per drop. With the field name updated, it should pin down that each drop's landing entry still lines up by index with rainDrops, including after completed drops are removed. It should also check that flames still appear in drop order with no second flame for a drop already resting on its landing point. If the test passes with only the field name changed, that is good evidence the rename did not change behaviour.